The task dispatcher in TaskRunnable still has a few rough spots that make it harder to read than it needs to be. In the media-source release branch the target is cast through an intermediate interface for no reason. In the app-set-ID clearing branch and the campaign-referrer branch, local variables carry numbered or generic names (packageName2, bundle2) that say nothing about their role. Tidy these so the code reads clearly. Behaviour, log messages and logged event contents must stay exactly as they are.

In case 26 the code casts this.target to Releasable and then immediately to n9_2. The inner cast adds nothing, because the outer cast alone decides the resulting type. A single direct cast to n9_2 produces the same object. It also throws ClassCastException in the same situations, since any n9_2 that reaches this point already satisfies the inner cast. The loop over mediaSource.G that resets each SampleQueue stays the same.

In the app-set-ID branch, the second error log uses packageName2. That name probably exists only because another packageName is declared in the first failure block, just above. Each declaration sits inside its own if-block, so both scopes are closed and a second packageName does not collide. I should still check that no packageName is declared in the enclosing scope before reusing the name. The log text stays identical.

In the referrer branch, bundle2 holds the query parameters parsed from the referrer URI, so params describes it better. Every use needs the rename: the Pair constructor and the putString call inside the loop. After the loop the code reads the bundle through pair.second, so the "_cc" timestamp and the "_cmp" event are untouched. None of this changes behaviour, so no new test is needed. An existing test, if one exists, could confirm three things: the "_cmp" event still carries every query parameter plus "_cc", the release path still resets each queue, and a compile shows no scope conflicts.